Moving a folder left or right in the library grid, and moving it up from the "more folders" entry, goes through a helper whose name is an awkward backtick-quoted form containing a dollar sign. The call sites should use the helper's plain Kotlin name, so the code reads normally and stays easy to maintain. Folder-moving behaviour must not change.

In ItemsIndexedItem, the composer remembers two callbacks. onMoveLeft calls `LibraryScreen$moveFolder` with index - 1, and moveRight calls it with index + 1. Both pass scope, folderMoving, toolsTopInsetPx, motion, gridState, sortEntry, folderRequesters and moreFoldersEntry. MoreFoldersItem's Key.DirectionUp handler calls the same helper with folderEntries.lastIndex when folderEntries is not empty. Why the quoted dollar name is used is unclear, but it is hard to read and easy to break, so I want every caller to use moveFolder directly.

I am only changing the callee name. The arguments, the rememberedValue / updateRememberedValue caching and the invalidation checks stay as they are. The target values stay the same too. For index 0 the left target is -1 and is passed on unchanged, and for lastIndex with moreFolders set the right target is folderEntries.size. I still need to check that moveFolder is declared and reachable from both files under that plain name, and that no other caller still uses the old spelling. A test should confirm that left, right and up moves still reach the helper with these exact targets.